The confirm-dialog handler used when a pending track is about to be deleted is named PendingDetailsLoader. Its Javadoc says it loads pending details on the positive button. In fact it starts DeleteTrackTask, so anyone reading the code is misled. The class and its description should say what it really does.

In PendingDetailsActivity, the else branch of the delete path shows a two-button alert through DialogHelper.showTwoButtonAlert with a warning title, the delete message, "yes" and "cancel". It passes a new PendingDetailsLoader(this) as the OnConfirmListener. That class's positive handler starts DeleteTrackTask, and onNegative does nothing. Its name and Javadoc talk about loading pending details, which suggests a data loader rather than a deletion confirmation. I'll rename it to DeleteTrackConfirmListener and keep it in app.listeners. I'll also correct its Javadoc and leave the constructor signature and the activity field as they are, so behaviour doesn't change.

The activity then needs its import updated, its inline comment about who receives the user's answer corrected, and the constructor call switched to the new name. Other places may still refer to the old class, so a project-wide search is worth doing. A test should check that confirming the dialog still triggers deletion and that cancelling does nothing.